After the main screen is recreated, for example on rotation, the previously selected tab comes back but the header does not match it. The title should stay the one that tab shows, and the share button should be hidden as it is for that tab. Otherwise the screen shows the wrong header.

Today MainActivity's onSaveInstanceState stores only the ViewPager's current item under "current". initFragment reads that back and calls setCurrentItem. Nothing restores m_tvTitle or the title_right button, so the header probably falls back to whatever the layout or the first tab sets while the pager sits on another tab. I will also save the title text under a "title" key. When saved state is present, I will set m_tvTitle from it and call showBtn(cur), so the share button's visibility follows the tab. I prefer saving the exact text over rebuilding it from the index, because it keeps whatever title was really showing. Reusing showBtn keeps one rule for which tabs show share.

The test goes in MainActivityTest. It clicks the third bottom-bar child (index 2), idles the main looper, and recreates the activity. Then it checks that the title equals R.string.title_class and that title_right is GONE.